In the DeepCaveSpidersTest class, the YAML text held in memory and the config file on disk share the name "file". The start helper takes a String called file, and two tests read the file contents into a local called file, all next to calls to the file() method that returns the config path. It is easy to mix up which "file" is meant. I want the in-memory YAML named distinctly so the tests read clearly, with no change in behaviour.

The `start(String)` helper takes the YAML to seed the config with. It writes that YAML to `file()`, which resolves "plugins/DeepCaveSpiders/config.yml" under the server directory, and then builds a `Configuration` from `StandInServer.enable`. The parameter is named `file`. In `firstStartWritesEveryDefaultWithComments` and `upgradesAnOldFile`, the contents read back are also stored in a local named `file`. Java keeps method names and variable names apart, so `file()` still calls the method and the code compiles. But `Files.writeString(file(), file)` makes the reader stop and work out which is the path and which is the text.

The fix is just renaming the String values to `yaml`: the parameter of `start`, both locals, and every use, including the `contains` checks and the failure message argument in `upgradesAnOldFile`. I could instead rename the `file()` method to something like `configPath()`. That would touch more call sites, and the method name already describes the on-disk thing well. The strings are what is misnamed, since they hold YAML content. Null handling in `start` stays the same: only the name in the null check changes, so passing null still skips writing and exercises first start.

No other files are involved. The tests need no new assertions. What they pin down stays the same: defaults and comments are written on first start, metrics are reset to false, and old files are upgraded while keeping locale and debug. Running the existing suite should be enough to confirm nothing changed.